Customer-name lookups on the pedal API can misbehave when several threads are involved. The device response handler, the 3-second timeout task and a new getCustomerName call all read and clear the pending customer request without coordination. A caller can get both a success and a timeout, or a null-pointer crash. A timeout left over from an earlier request can also fail a newer one. Separately, a command callback that issues another command of the same type while results are being delivered can disturb that delivery. Each request should get exactly one answer, and each timer should be cleaned up afterwards.

At present getCustomerName writes m_customerModel without taking m_dataLock. It sends the request and schedules a TimerTask on a new Timer that nobody keeps a reference to. Two places check m_customerModel for null, call its callback and then set it to null: the response branch that reads "customerName", and the timeout task. Neither holds a lock. So a reply and a timeout landing close together can both see a non-null model, and the caller gets onSuccess and onError. One may also null the field between the other's check and its use, which crashes. The timeout task also doesn't check which request it belongs to. If the caller makes a second request inside three seconds, the first timer sees the new model and times it out early.

My fix is to claim the pending model under m_dataLock in every path. The response handler takes the lock, copies m_customerModel into a local, nulls the field and unlocks. Only then does it call onSuccess on the local. getCustomerName builds the model under the lock and captures it in a final local for the timer. The timer also takes the lock, but it clears the field only if it still points at that captured model. It calls onError after releasing the lock. A superseded request still gets no callback, as the existing comment says, and its timer now does nothing. The timer calls cancel on its own Timer when it runs, so the Timer's thread can end. I'm keeping a fresh Timer per request rather than a shared one, so the small change fits this code.

Calling callbacks outside the lock matters here. Callbacks can re-enter the API, for example by calling getCustomerName again from onSuccess. If the lock is held across the callback, that makes odd ordering and possible deadlocks more likely.

callCmdModel has a similar problem. It loops over model.callArray while calling callbacks, then clears the list. If a callback queues another command of the same result type, the new entry joins the list being walked and is then wiped out. I'll copy callArray into a local list, clear the original, and walk the copy. Callbacks there still run with the lock held, so I'll update the comment to match the new order and say that plainly. I'm not moving them out of the lock here.

Tests should cover several cases. A reply arriving just before the 3-second timeout should give exactly one onSuccess. A timeout with no reply should give exactly one onError. A second getCustomerName within three seconds should not be timed out by the first timer. A callCmdModel callback that queues a same-type command should leave that command pending.